The file comparator settings code is out of step with the project's current shared helpers and does not build against them. It still uses older registry, list and key accessors. Bring it in line so the project builds again. Comparators should register and persist as before, and the default image viewer's "open" command should receive the file path placeholder rather than a bare key name.

`FileComparators` still relies on the older helpers. `registerDefaults` pulls its registrations from `DefaultRegistrations.defaults()`. The comparator collection is a `ComparatorList`, exposed through the package-private `getComparators()`. The built-in image viewer passes `ExternalCompareSettings.fileKey.getKey()` as its parameters. The companion code in `ExternalCompareSettings` is moving to `Executor`, `DeferredCheckout`, `StringUtils.normalize` and `RangeUtils.inRange`. This class has to follow the same current API: registrations come from `ServiceRegistryFactory.createRegistry()`, and the list becomes a `NotifyingList`. The parameter string is the subtle part. A parameter string for an external command wants the substitutable placeholder, so `getTemplate()` is the right call. `getKey()` probably yields only the raw name, and the tool would then get literal text instead of the file path.

I'm keeping the public shape the same apart from the field and getter type. Callers of `getComparators()` need a look to confirm they only use what `NotifyingList` provides. `ComparatorCreator` is now its own class and still creates a fresh `ExternalCompareSettings` each time. A test should check two things. The default image viewer's parameters should equal the file key's template. A saved and reloaded settings file should round-trip the "FileComparator" entries.